The view binding classes, including ItemBusinessRankBinding, refer to their layout and child views through bare numeric resource values. Those numbers only match the current build's resource table. As soon as a resource is added or removed, the values shift, and the bindings inflate the wrong layout or fail to find their views. The literals also say nothing about which view each lookup expects. Each binding should name its layout and views symbolically, so it keeps working as resources change and can be read and checked by name. Lookup order and behaviour must stay exactly as they are.

Today `ItemBusinessRankBinding.inflate` passes the integer 2131493813 to `inflater.inflate`. `bind` then walks a labelled `missingId` block that sets `id` to one hard-coded number after another. Each number goes to `ViewBindings.findChildViewById`, and the block breaks out as soon as a lookup returns null, leaving `id` holding the value that failed. The logic is sound. The weakness is that every one of those integers is a snapshot of a particular resource table. Resource ids are assigned at build time and renumber whenever the resource set changes, so these constants quietly point at whatever happens to land on that slot next.

The fix is to reference the generated `R` class directly. That means `R.layout.item_business_rank` for the inflate call and `R.id.…` for each lookup. I could introduce local named constants instead, but that just moves the stale numbers somewhere else. The `R` fields are what the build keeps in sync, so they are the only references that stay correct by construction. The same numbers recur across bindings: 2131296810, 2131297465 and 2131300600 appear in the organization, money-trend and institution bindings too. So I am doing this as one sweep across all of them and resolving each value to a single name, rather than editing each file in isolation.

The mapping has to be exact. Several names do not match the field they feed. `ivExpand` resolves to `R.id.ivBg`, `rvProduct` to `R.id.lcv_related_party`, `tvChainUp` to `R.id.vp_code`, and `detail` to `R.id.toolbar_layout_2`. It is unclear why they differ, but I must not "tidy" them into names that look more fitting. That would change which view gets bound. Every substitution must be the name whose value equals the literal it replaces, and the shared values must map to the same name in every file. Field names, declared types and casts stay untouched.

Order matters too. The comments in `bind` say lookups run in written order, not by id, and only the first missing view is reported. One lookup, `tvIndustryChangePercent`, deliberately comes after two larger ids. I keep every statement where it is and change only the right-hand side of each `id =` assignment. The comment about "two larger ids" still holds, since the underlying values are unchanged. It just reads less obviously once the numbers are gone, so it may deserve a light rewording later. Between `tvIndustryChangePercent` and `tvYouxuan` there is another lookup. I still need to confirm it, and anything else in the file, no longer carries a bare literal.

Beyond this file, the other binding classes get the same treatment. Each of them needs `R` imported or resolvable from its package, and I should check that every referenced name actually exists in the resources. A mistyped name fails at compile time, which is the point. The failure path after the block probably turns `id` into a resource name for its message. That keeps working, because `id` still carries the same value.

A test should inflate each binding with its real layout and assert that every field is non-null and of the declared class. That pins the layout and id mapping. A second test should bind a hierarchy with two views removed and check that the reported missing view is the one earlier in the written sequence, not the one with the smaller id. That guards the ordering the comments describe.